The Ogg stream seeker calls a peek-reset method on its input whose name no longer matches the input interface, which now exposes the operation as resetPeekPosition. The seeker must build again and keep returning to the start of a peeked page during binary search and when finishing a seek.

In two places the seeker peeks at a page header and then needs the input's read position unchanged. The first is inside the bisection loop after skipToPageHeader and readPageHeader with peek semantics. The second is the branch that switches to state 4 and returns the encoded granule -(lowGranule + 2). Both currently call input.resetPeek(). The input type's method for discarding the peek offset is now called resetPeekPosition, so these calls probably no longer compile, or they point at something that no longer means the same thing.

The fix is a straight rename at both call sites, with no change to behaviour. I keep the surrounding logic as it is, including the comment saying the position stays at the page start. Other callers of the old name across the project need the same update. A seek test should confirm that after a seek the input position is still at the page start, and that the returned -(granule + 2) value is unchanged.